In the supply-list management screen, the two toolbar click listeners have names that say nothing about what they do. BillTitleClickListener opens model management ("型号管理"), and ToolbarRightClickListener opens bulk management of the listings. Anyone reading the code has to open each class to learn its purpose. Please give them names that describe their action. While doing this, tidy the small leftover clutter in setupToolbar, including an inflater local that is used only once. Behaviour must not change.

Right now the left toolbar text view is set to "型号管理" and gets a BillTitleClickListener. The right one gets a ToolbarRightClickListener. Both are static nested classes that hold a reference to the activity. Their doc comments already say what they do. The first opens the model form. The second opens bulk management of the listings, and its "update" result reloads this list. The names don't match those comments. "BillTitle" doesn't fit a model-management action at all, and "ToolbarRight" only names a position. I'm renaming them XhManageClickListener and BulkManageClickListener so each name matches its comment. "Xh" follows the pinyin abbreviation for 型号, which fits the Slzj-style naming already used in this activity.

The classes are package-private and nested inside SlzjMgrMainActivity, so the references to update are probably just the two setOnClickListener calls and the constructors. I still need to search the project for other uses, such as tests or another class in the same package, because a leftover reference would break the build. I'm keeping them as nested classes with an explicit activity field rather than turning them into lambdas or anonymous classes. That keeps the current structure and leaves the onClick bodies untouched.

In setupToolbar, the LayoutInflater local is used once, so I'll inline it as getLayoutInflater().inflate(R.layout.toobar_button, toolbar) and drop the now-unused LayoutInflater import. I'll leave the layout name toobar_button as it is, because renaming a resource would touch other files. Since all of this is renaming and inlining, the behaviour stays identical. A quick check is enough: tapping the left label still opens model management, and tapping the right control still opens bulk management and then reloads the list after an update.